Every request helper in the HTTP subscription class wraps body building and the hand-off to toSubscribe in a try/catch. When that step throws, for example because a required field like key, weChatId or address is null, the exception is only printed to the stack trace. The observer passed in is never told anything. A screen that shows a spinner and waits for a result or an error waits forever. Any failure before the request is sent should reach the caller's observer as an error, the same way network failures do, so the UI can recover and report it.

Right now each static method in HttpSubscribe other than versonselect and qrcodeurl builds a FormBody, a multipart body or similar. It asks HttpMethods for the Observable from getHttpApi() and passes it with the caller's DisposableObserver to toSubscribe. All of that sits in a try block whose catch does only e.printStackTrace(). The comments already admit this. The top one says this method makes no call on the observer, so a waiting screen gets neither a result nor an error. Methods like verifykey and siteinfo say a null argument ends in the catch without a callback. FormBody.Builder.add rejects nulls, so a null key, weChatId or address throws there, before any request exists.

The cause is plain. The catch swallows the exception and never uses the observer that the caller is listening on. Once toSubscribe takes over, errors probably go to onError through the Rx chain. A failure just before that point skips the observer entirely. Callers that show a progress dialog in onStart or similar, and dismiss it in onError or onComplete, are left stuck.

The fix I want is to call observable.onError(e) in every one of these catch blocks. Another route would be to check arguments up front and return early, or to rethrow to the caller. Early returns still leave the observer silent. Rethrowing changes the signature contract for every call site and pushes try/catch into activities that already expect to learn about errors through the observer. Sending the error to onError keeps one error path, and existing onError handlers already know how to show a message. I apply it the same way to every method, including versonselect and qrcodeurl, which take no body. That keeps the file consistent, and it also covers a failure in getInstance or getHttpApi.

There is one edge case to think about. If toSubscribe itself throws after it has already subscribed the observer, calling onError afterwards could deliver a second terminal event, or signal an observer that was never subscribed. DisposableObserver does not guard onError against being called before onSubscribe, so it is probably fine. Still, I should check that the concrete observers don't assume onSubscribe ran first, for example by dismissing a dialog that was never shown. I also need to check whether any observer subclass's onError rethrows or touches UI off the main thread. That matters because this catch runs on whatever thread called the helper. In practice that is the UI thread.

I also have to update the comments that described the old silent behaviour, so they don't keep claiming no callback happens. That covers the note above the first toSubscribe catch, the one inside verifykey, and the siteinfo Javadoc. Other files may need a look too. Any caller that worked around the silence, for example with a timeout or by checking nulls before calling, can now rely on onError. Those callers might drop their workaround, but that is optional.

A test should call verifykey with a null key and a mock or test DisposableObserver, then assert that onError is invoked once with the NullPointerException, and that onNext is never called. A similar case with siteinfo(null, …) pins down the FormBody path. The test should also confirm that a valid call still goes through toSubscribe without an early onError.